When a user status sync finds a newer device configuration on the server, the app records it as NEW with empty content and stops there. The configuration body never gets fetched, so it cannot be applied until something else triggers a download. A newer configuration should be fetched as soon as it is detected. Status constants should also come from the shared config contract.

Today UserStatusCallback compares the incoming config date with the current one. If the new one is later, it inserts a row into DeviceConfigContract.ConfigTable.CONFIG_URI with status NEW, the remote id, empty content and the created timestamp. Nothing then asks for the content, so the row sits as an empty placeholder. The NEW status also comes from DeviceConfigs.ConfigStatus. Other classes such as ConfigConfirmTask and ConfigConfirmCallback are moving to DeviceConfigContract.ConfigStatus, so I switch to that enum too and drop the DeviceConfigs import.

The fix is to start a ConfigDownloadTask right after the insert. I give it the config URI with newRemoteId appended, so the download targets the row just written. I start it only in the "newer" branch, and the older-config case still just logs a warning. I still need to check that ConfigDownloadTask is reachable from this class, and that Uri is imported. A test should confirm that a newer config leads to one insert followed by one download for that remote id, and that an older config triggers neither.